The voucher filter's 科目 (subject) test only checks that picking a subject narrows the list. It never checks what happens when a user later clears that subject. Once cleared and confirmed, the filter should reopen with the 科目 row empty, and the voucher list should go back to vouchers of every subject, including 记-0004. Without this check, a filter that keeps a stale subject would go unnoticed.

Today filtersVouchersBySubject opens the voucher filter and picks 6001 主营业务收入 through the subject picker. It confirms and delivers the result back to the list, then waits until the list shows 记-0003 but not 记-0004 or 记-0001. That is the whole test. Whether the filter keeps the subject when reopened, and whether clearing it undoes the narrowing, is never exercised. A stale subject could survive in whatever state the list hands to the filter, and no test would catch it.

I'll extend the test itself rather than write a new one, because it already has the filtered state set up. The steps: reopen the filter through title action layout1 and check that the row still reads "6001 主营业务收入". Clear subject_select_tv, confirm with layout2, and deliver back to the list. Then reopen once more, let the app idle briefly for any async fill, and assert the TextView's text is exactly empty. Last, confirm again and wait until 记-0004 shows. The round trip matters: the empty row has to carry through a second open, not just the first return. I'll also update the Javadoc to describe the clear step. If the app's handling of a cleared subject is wrong, the test will fail, and the filter code will need a look.